The challenge-friend binding no longer compiles against the current OneOnOneReadyChallengeViewModel. It still reaches into the view model's isEmpty, isVisible and isRefreshing as raw fields and posts the refresh flag through an unclear m(...) call. The view model exposes these as accessors now. The binding needs to work against that API again, so the empty and visible state is still observed, and tapping refresh still sets isRefreshing to true while a model is bound.

Right now the binding reads oneOnOneReadyChallengeViewModel.isEmpty and .isVisible as fields inside the dirty-flag blocks (3073L and 3074L masks) and hands them to updateLiveDataRegistration on slots 0 and 1. The click handler writes TRUE into isRefreshing through m(...). The view model now exposes these as getter-style members, so the field reads and the opaque m call no longer line up with it. The fix is to call isEmpty(), isVisible() and isRefreshing(), and to use setValue on the returned LiveData. Other bindings are getting the same treatment, for example ProfileHeaderBinding with isEnabled().setValue and LeaderboardEmptyBinding with getRefreshing().setValue. Following that keeps the pattern consistent. The alternative would be re-adding a field-style shim on the view model, and that would just hide the mismatch.

The null handling stays as it is. When there is no model, null is registered, which drops the old observation. The click path still guards on the model being non-null before touching isRefreshing. I keep setValue rather than postValue because the click runs on the main thread, as the m call effectively did. isRefreshing() has to return a mutable LiveData for setValue to compile, and that is probably true, but I'll check the view model. A test should confirm three things: changing isEmpty or isVisible still re-triggers the binding through slots 0 and 1, a refresh click with a bound model sets isRefreshing to TRUE, and a click with no model does nothing.